In the comment list adapter, the flag that controls delete buttons is named `hideDelete`, but when it is true the code actually shows delete on every comment. It is set from the feed's `isSelf` value, so it really means "the signed-in user owns this feed." The misleading name invites someone to invert the logic by mistake. The naming and comments should say what the flag means, and behaviour should stay the same.

Today `CommentListAdapter` keeps a private boolean `hideDelete` with a setter `setHideDelete`. In the bind method, a true value makes `deleteView` visible on every comment. Otherwise, delete shows only when the comment's `getUserId()` matches the signed-in user's id, and that stored id is parsed from a string with `Integer.valueOf`. `PyqDetailsActivity` passes `isSelf()` from the feed response into the setter and then calls `notifyDataSetChanged`. The flag therefore means ownership of the feed, which is the reverse of what its name says. I'm renaming the field to `ownFeed` and the setter to `setOwnFeed`, and rewording the comments in both files. The bind logic itself stays as it is.

Another option is to keep the name and invert the value at the call site. That would make the branch read as "hide means show," which is worse. Renaming the setter means every caller must change. The activity is the one I know about, but other callers of `setHideDelete` still need a search. The string-to-int parse of the user id is left untouched. A test should confirm that with `ownFeed` true every comment shows delete, and with it false only comments whose user id matches the signed-in user do.